This is a cleanup of the dynamic tab fragment and its sibling screens. The code carries redundant constructs that static analysis flags: `(int)` casts on values that are already int, and a `DynamicActivity.class != null` guard that can never be false. They clutter the code and make readers suspect conditions that do not exist. Behaviour must stay exactly the same.

In the item click handler of `DynamicTabFragment`, `position` is already an int parameter, so casting `position` to int before subtracting 1 and indexing `DynamicLists` does nothing. In `onResume`, the check on `DynamicActivity.isRefresh` is wrapped in `if (DynamicActivity.class != null)`. A class literal is never null, so the outer branch is always taken. It suggests some loading check that does not happen. I drop the casts and the outer `if` and keep the inner `isRefresh` block as it is: reset `PageNo` to 0, show `loaing_dynamic`, start `animationDrawable`, call `getDataFromNet()`, then `super.onResume()`. The odd `loaing` spelling stays, since renaming the view field is not in scope.

The same dead guard sits in `MeTabFragment.onResume`, so I flatten it there as well, keeping its comment about the shared flag. I also clear similar noise in nearby files: redundant `(View)` casts on `findViewById`, and fully qualified names where an import does the job. No test should see any difference. A check that both tabs still reload when `isRefresh` is set on resume, and not otherwise, is enough.